In the presenter factories and members injectors, the inject methods are named one slot off from what they set. `injectAppManager` stores the ImageLoader, and `injectRepositoryManager` stores the AppManager. Readers are misled, and a wrong value could easily be passed. Each inject method and provider should be named after the dependency it actually fills.

Today `BudgetInfoPresenterFactory.get()` calls `injectAppManager` with `imageLoaderProvider.get()` and `injectRepositoryManager` with `appManagerProvider.get()`. The injector classes confirm what those methods do. `injectAppManager` takes an ImageLoader and writes the image loader field, and `injectRepositoryManager` takes an AppManager and writes the app manager field. Their providers are named the same shifted way, `appManagerProvider` for the ImageLoader and `repositoryManagerProvider` for the AppManager. So the wiring is type-correct, but every name is one slot off. The old javadoc had to explain the mismatch.

I am renaming rather than documenting around it. The members injectors get `injectImageLoader` and `injectAppManager`, their provider fields and constructor parameters are renamed to match, and the explanatory comment goes away. After that, this factory and its siblings (Contact, Account, FollowProducts2 and others) must call the new names. An old call to `injectAppManager` with an ImageLoader would no longer compile, so it cannot silently pass the wrong object. No other call site of `injectRepositoryManager` should remain, and that still needs a search. A test should check that after `get()` the presenter's image loader field and app manager field each hold the instance from the matching provider.